The test helper in `Deck` that gathers visible text from a view tree has its own traversal. The app already has the same logic. This duplication means the two could drift apart. The tests should read text the same way the app does, with one shared definition of "visible text".

Today `Deck.texts` walks the view tree itself. It skips views that are not shown. For a TextView it takes the non-blank text, and for a ViewGroup it recurses through each child in order. `until` uses it to describe the latest dialog when a wait times out. The same walk probably exists in the app as `StartApp.visibleTexts`. Keeping a private copy in the test helper lets the test's idea of visible text differ from what the app reports, so failures could be confusing. I'll make `texts` delegate to `StartApp.visibleTexts` and keep its signature, so callers such as the timeout message don't change.

I still need to check that `visibleTexts` is reachable from test code. I also need to check that it matches the old behaviour: skip hidden views, drop blank strings, and keep child order. If it differs, for example in how it treats EditText hints, then some assertions may change. `find` keeps its own traversal for now, since it returns a View rather than strings. A test should check that hidden views and blank TextViews are left out, and that nested text comes back in order.